In the new-profile form, the name field's hint and the dialog shown after saving a profile are built with calls whose names are unclear, such as v(), a.b.f.a.a_2.a and a builder with one-letter methods. Nobody can tell what they do, and they may not line up with the support library the app builds against. The form should use the standard, readable support-library calls. Behaviour should stay the same: the hint text and colour, and the post-save notice with its "aceptar" button.

Today onCreateView sets the hint on nameInput through v().getString and sets its colour through a.b.f.a.a_2.a(getActivity(), R.color.colorPrimary2). Those read like a resources lookup and a context-compat colour lookup. After the profile saves, the code builds a dialog with android.support.v7.app.n.a_2. It calls c, b and the two a overloads with the title, message, icon and button, then a().show(). Fragments elsewhere in the project are moving to the named API in the same way (getActivity, getString, onCreateView, ContextCompat). So in this file I use getResources().getString for the hint and ContextCompat.getColor for its colour. For the dialog I use AlertDialog.Builder with setTitle, setMessage, setIcon and create().show(), and I keep R.style.DialogCustomTheme.

The one mapping I have to judge is the button call that takes the string and the listener. I make it setNegativeButton with R.string.aceptar and OpenProfileOptionsListener(this). That keeps the only button and its action. The button's position in the dialog is probably the one visible difference, so it still needs a look on a device. Other fragments and MainActivity2 members with unclear names may still need the same treatment. A test should check that the hint text and colour come out right. It should also check that the post-save dialog shows the atencion title, the recommendations message and the icon, and that tapping "aceptar" runs OpenProfileOptionsListener.